The course progress reporter, like several presenters, is written against short, unclear names: okhttp3.ab for the request body, rx.h.b for the subscription holder, rx.l for the subscriber, and one-letter chained calls such as a, d, g and b. Nobody can tell what the request chain does without mapping each letter back to a library method. I want this class to use the standard OkHttp and RxJava names so it reads clearly and works with the usual library APIs. Progress reporting must behave exactly as it does today.

Today CourseProgressReporter holds a subscription of type rx.h.b and takes one in its constructor. In the report method it builds an okhttp3.ab body through buildRequestBody, passes it to postCourseProgress, and chains d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()). It then calls b with an anonymous rx.l and registers the result through subscription.a. The scheduler arguments give away most of the meaning: the first io call is the subscribe scheduler, the second the unsubscribe scheduler, and mainThread is where results are observed. The holder's a is adding to a composite subscription. None of this is readable as written.

I map each name to its public equivalent. RequestBody replaces ab, rx.subscriptions.CompositeSubscription replaces rx.h.b, and rx.Subscriber replaces rx.l. The chain becomes subscribeOn, unsubscribeOn, observeOn and subscribe, registered through add. I keep the operator order and scheduler arguments exactly as they are, so threading does not change. I also leave the body construction, the JSON logging and the callbacks alone. Only the names change, not the behaviour. Adding a thin wrapper over the unclear names would only hide the problem.

The constructor signature now takes a CompositeSubscription, so every caller has to pass that type. That probably means updating each view's getSubscriptions() and its other users. SpeakPresenter, FlashCardPresenter and PayDialogPresenter get the same renaming, so the project stays consistent. A test should check three things: the POST is subscribed on an io thread, onNext and onError are delivered on the main thread, and the subscription is registered with the passed CompositeSubscription. Then unsubscribing that composite cancels an in-flight report.